The generated Epoxy data-binding model for the explore train header title item, and its sibling models, refer to the Epoxy library through short names that say nothing: a base class `l_2`, a holder `a_2`, listener types such as `l0_2`, and methods like `W1`, `X1`, `I1`, `R`, `J1` and `B1`. This makes the models hard to read, review and debug.

The class, interface, holder and listener types, and every overridden or called method should use the library's public Epoxy names. Behaviour must stay exactly the same, and the model must still compile and run.

Right now `ListExploreTrainHeaderTitleItemModel` extends `l_2` and implements `z_2<l_2.a_2>`. It keeps four listener fields typed `l0_2`, `n0_2`, `p0_2` and `o0_2`, and overrides `W1` and `X1` to push the `ExploreHeader` into the binding as variable 39. It overrides `I1` for unbind, `R` for post-bind, `W0` for pre-bind, `u1` for the id and `n1` for the layout. It also calls `B1` before mutating fields in setters such as `setModel` and `setBoundListener`, though `setText` does not call it, and it calls `J1` to check the model has not changed. The logic is plain, but the names hide it. Nothing tells a reader that `W1` is the full bind, `X1` is the partial bind against a previous model, or that `J1` is the validation step.

The cause is only naming, not behaviour. The fix is to use Epoxy's real names throughout:
- `DataBindingEpoxyModel` with its nested `DataBindingHolder`, and `GeneratedModel`.
- `OnModelBoundListener` and `OnModelUnboundListener`, plus the two visibility listener interfaces.
- `EpoxyController`, `EpoxyModel` and `EpoxyViewHolder`.
- The methods `setDataBindingVariables` (both overloads), `unbind`, `handlePostBind`, `handlePreBind`, `id`, `addTo`, `addWithDebugValidation`, `onMutation`, `validateStateHasNotChangedSinceAdded` and `getDefaultLayout`.
- The listener callbacks `onModelBound` and `onModelUnbound`.

I'm not adding an adapter layer or type aliases that map old names to new ones. That would leave two vocabularies in the code. It would also hide whether the overrides line up with the base class. Every override carries `@Override`, so once the superclass is the real one, the compiler tells me at once if any mapped name or signature is wrong.

A few spots need care:
- **Two `setDataBindingVariables` overloads.** `W1` and `X1` both become `setDataBindingVariables`, so they are overloads told apart only by the `EpoxyModel previousModel` parameter. The fallback call inside the partial bind must still reach the one-argument version, and it does, because it passes only the binding.
- **Two id methods.** `u1(long)` becomes `id(long)`. `v1(CharSequence)` inside `setText` also maps to an `id` overload, so `setText` now calls `super.id(text)`. I need to confirm that is the intended library overload and not a text setter.
- **The two visibility listeners.** Their interfaces differ only by "State". I want to check each field's type against how the field is used in the rest of the file before I trust the mapping.
- **Unqualified holder name.** Method parameters use `DataBindingHolder` unqualified, which works because it is inherited from the superclass.

The stale doc comments still mention `v1`, `B1` and `J1`. The code reads fine without fixing them in this pass, but they are worth a follow-up.

This is not a one-file change. Several other generated models share the same short names: the date picker item, the profile option loading item, the loading item for the overview list, and probably more. They all need the same mapping, or they will not compile against the renamed base types. Any hand-written code that calls these models by the short method names, such as controllers calling `u1` or builder interfaces like `StringIdModelBuilder`, probably needs a look too. Those builder interfaces may declare the short names themselves.

For tests, these behaviours should be pinned down:
- Binding a fresh model sets variable 39.
- Binding with a previous model of the same class and an equal `model` does not push it again.
- A previous model of another class triggers the full bind.
- A layout without the variable still throws the `IllegalStateException` with the existing message.
- The unbound listener fires after the superclass unbind.
- The bound listener fires before the validation call.
- Setting `model` after the model is added to a controller is still caught by `onMutation`.

A build check that every generated model compiles against the real Epoxy types covers the remaining files.